The audio player screen never reaches the offline cache. The cache service connection is set up, but the activity never binds to it, so the cache index and file names are never applied and nothing syncs. Users also have no way to manage caching for individual tracks. Non-stream items should offer download, queue, cancel, priority and delete options from the long-press menu, and the binding should follow the activity's start and stop lifecycle.

Right now onStart binds only to AudioService. The cacheServiceConnection's connect callback, which sets the index file to audio_cache.dat and the cache file to Radio144057_cache.dat, is never triggered. I will bind to AudioCacheService with the AudioCache START action right after the audio binding. I will then unbind in onStop when cacheServiceBound is set, and clear the flag, the same way the audio service is torn down. The sync task has to run only once the service is connected, because it needs the configured cache files. So I will create CacheSyncTask inside the connection callback, give it the activity reference and execute it there, not in onCreate. The connection callback probably also sets cacheServiceBound, but I still need to check that.

In the context menu I will add the caching items after the share entry under new group ids 11, 12, 13, 18 and 19. They only appear when item is non-null and item.type.isStream() is false, since a live stream cannot be downloaded. The string resources and the matching cases in the context-item-selected handler still need to exist. Edge cases are a stop before the connection completes, and a reconnect that starts the sync task a second time. Tests should check that the menu entries are absent for streams, present for files, and that the cache binding is released in onStop.